The large highlight widget should report video impressions and decide whether content is locked the same way the other highlight widgets do. Without this, its analytics and its lock state can drift from the rest of the tabbed content.

Right now the large highlight widget imports the image loader, text binding, accessibility helpers and BaseComponentView, among others. It declares a bare `companion object` with no body, and nothing in its imports points to impression tracking or a lock check on the video model. The existing lock rule is `isContentAccessible`, a BaseComponentView extension. It takes a ContentModel and treats a null `listVideoModel` as accessible. That fits awkwardly when the widget already holds a ListVideoModel. I'd rather route both concerns through small shared extensions. One is a video-level locked check, restricted and not unlocked, which is simply the inverse of the accessible rule. The other is an impression call on ListImpressionListener that forwards to `triggerListVideoImpression`.

HighlightWidget gets the same tracking import alongside its info-button click cleanup, so the two highlight widgets stay aligned. The video-level check leaves null handling to the caller. Wherever the widget's model may lack a video, I need to decide that case explicitly, probably matching `isContentAccessible` by treating it as unlocked. Writing the companion with braces changes nothing at runtime. Tests should cover the four restricted/unlocked combinations of the locked check. They should also confirm that an impression reaches the video trigger with the `immediately` flag passed through unchanged.